The navigation drawer's four tap targets (the header icon, the header area, and the two icons in the icon row) each hand a bare numeric code straight to the host's close-icon callback. That sidesteps the drawer's own option-click handling. Taps on these targets should go through the same option handling as the drawer's other options, so each target triggers its intended action. The fragment also has to build again: the header binding type now lives in another package, and the view lookups need an explicit view type.

Today, in onCreateView, the fragment binds the drawer by hand. It looks up the icon row and the header with ViewFinder.findChildViewById and throws a NullPointerException naming the resource when either is missing. Later it attaches click listeners to four targets: the header icon, the header container, and the first and second icons of the IconRowBinding. Each listener only calls closeIconClickListener.onCloseIconClick with a fixed code. The comment there gives the host's numbering: 0 for the header icon, 1 for the header area, 2 for the first row icon, 3 for the second row icon. The fragment applies none of its own option logic. It just forwards the code.

I want these taps to go through OptionClickListener, built with the fragment and an index, and to call its onClick with the tapped view. Its indices are not the host's codes. The row icons become 0 and 1 and the header icon and header area become 2 and 3, probably because the option ordering lists the row first. I still need to check that OptionClickListener takes exactly this constructor and that these indices select the intended actions. The comment above the listeners describes the host's codes. I should look at whether it still fits once taps no longer go straight to the host.

Two compile issues come along with this. The header binding type, AppComponent, now sits in the bindings package, so the import moves. findChildViewById is evidently generic. The calls whose result goes straight to a null check and a later cast cannot infer a type, so they need an explicit View argument. The calls that cast right away to ImageView keep inferring from the cast. The missing-view messages stay as they are.

A test should tap each of the four targets and check that the matching option action runs: first row icon as option 0, second as 1, header icon as 2, header area as 3. It should also check that inflating a layout without the icon row or the header still fails with the resource name in the message.